FileSender and the other teleport classes still compute checksums and file sizes through the project's own Util class. Meanwhile the shared com.dorsaren.TeleportUtils helper provides the same operations. File transfer should use that shared helper, so hashing and size logic is kept in one place.

Right now FileSender hashes in two places. When it sends a byte array, it calls Util.getMd5CheckSumFromByteArray on the data. When it sends by path, it calls Util.getFileSize and Util.getMd5CheckSumFromFile. The results feed into tc.sendStartBinaryCommand, or get stored before the send. The receiver checks that md5 and size against what it computes locally. So both sides have to move to TeleportUtils together, and the hex format has to match. Otherwise FileReceiver will report a mismatch on every transfer. I'll swap in TeleportUtils.md5Hex, fileSize and fileMd5, and change the import. The call shapes and the IOException contract stay the same. This keeps things simple, and I'm not wrapping Util just to forward calls.

The same switch applies in FileReceiver, SecretKey, TeleportClient, BroadcastInfoManager, ClientImpl (isValidMessage) and UDPReceiveThread. A test should send a known byte array and a known file. It should then assert that the md5 and size match what the receiver accepts as a successful transfer.